The member center screen has two problems. First, when the server's member data comes back without any top themes, the screen does not fill in the way it does for a normal reply. Second, when the member center request fails (for example, while offline), the loading dialog stays open indefinitely. A signed-out visit should also not leave a loading dialog showing. The screen should fill from any valid reply, and the loading dialog should close whether the request succeeds or fails. Otherwise users are stuck behind a spinner or looking at an empty page.

Today the member center tests cover a signed-in reply with a filled `userVipDto` and a signed-out visit that later receives `LoginStatusSuccess`. They never cover a reply whose `themeTop` is an empty array, and they never cover a request that fails. I suspect the fragment's reply handling assumes `themeTop` has entries. I also suspect the loading dialog is dismissed only on the success path. I still need to read `MemberCenterFragment` to confirm both, and to fix the handling so an empty theme list simply shows nothing there while the rest of the screen fills.

For the dialog, I want it closed on every outcome of the request, not only on success. The signed-out case matters too. The fragment may open the dialog, or skip the request, but either way the latest dialog must not be showing. I would rather close the dialog wherever the request finishes than add special cases per caller.

Tests should pin down three things:
- In the existing fill test, set `themeTop` to an empty `JSONArray`; the screen must still fill with the VIP count and rate.
- In the signed-out test, assert that `ShadowDialog.getLatestDialog()` is not showing.
- Add a new test that signs in, goes offline with `Shop.offline()`, and shows the fragment. The dialog should be showing at first, then closed once the failure arrives.

Other tests in the suite are gaining similar failure and retry coverage, which probably relies on shared helpers in `Shop`. Those tests are outside this file.